The test setup in AlertsSettingsTest puts a fake chat app, "Chat" with a launcher activity, on the Robolectric phone so that the alerts screen's app filters have something to list. That setup is written inline in one test's setup code and nowhere else. Other tests also need a phone with a launchable chat app, and they cannot get one without copying the same block. The wanted outcome is that any test can put the same chat app on the phone with one call, and that AlertsSettingsTest keeps behaving exactly as it does now.

Right now the setup code gets the PackageManager from the PortfolioApp and builds a PackageInfo for "com.example.chat". Its ApplicationInfo carries the non-localized label "Chat" and the default app icon. The setup installs that package through the Robolectric shadow, registers a ".Main" activity, and gives the activity a MAIN/LAUNCHER intent filter. The launcher filter probably matters because the app filter list likely asks for launchable apps, so a package installed without it would never appear. All of this sits between the permission grants and the content provider setup on one side and pair(app) on the other, so no other test can reuse it.

I am moving the block into a public static helper, installChatApp(PortfolioApp), on the same test class, and calling it where the inline code was. Making it public and static lets another test class call it without extending or creating this one, the same way pair(app) is reused. I considered a shared fixture or base class, but that would add structure for one small bit of setup. A static helper next to the existing tab-lookup helpers matches how this file is already organised. The body stays the same line for line, so the package name, label, icon and activity name do not change and any assertions here that look for "Chat" still hold.

The order of calls still matters: the chat app has to be installed before pair(app), since pairing or building the screen may read the package list. Callers in other tests need to keep that order too. Those other tests still need a look, and they should call the helper instead of copying the block. No new assertion is needed here. The existing tests that check the chat app shows up in the app filters are what confirm the helper behaves as the inline code did.